The favor feed fragment still counts adapter items through the old counting method name. Since the adapter's method is becoming countInstancesOf, both FeedsResponseEmpty tracking calls must use it. The fragment should keep compiling and report the same isListEmpty values.

In FeedTypeFavorFragment, two places build the FeedsResponseEmpty UT event: the empty-response path and the later path that decides on the empty state. Both guard with adapter != null and then count FeedBaseItem entries with countItemsOfType. They send "1" when the count is above zero and "0" otherwise. The adapter's counting method is being renamed to countInstancesOf, probably to make clear that subclasses of the given type are counted too. Each caller has to move to the new name. I could keep a deprecated countItemsOfType alias on the adapter instead, but that leaves two names for one thing. Updating the callers is cleaner.

The null guard, the ternary, the other event keys ("refreshType", "use_on_page_name" set to "2") and the sent values stay exactly as they are. Under the key name isListEmpty, "1" is sent when items exist. That mismatch is outside this rename and should get its own look. Other callers of the old name across the project still need a search. A test should pin down three cases: a null adapter gives "0", an adapter with no FeedBaseItem entries gives "0", and an adapter holding a FeedBaseItem subclass gives "1".